A streamed item's session should show the stream live: each new frame that arrives should reach the session's frame relay once and follow the item's output target when that target changes. Today the session is not set up for a stream item or for that frame flow.

PipelineSession currently takes a PipelineItem and builds an EffectPipeline whose source is the PipelineState it has just built. The registry, however, makes a PipelineSession the renderer of a StreamComponent. StreamComponent now has an output field, and the kind-2 BoundListener reads session.component.output to point state.target at it. So the constructor should take a StreamComponent, and the component the session holds probably has to be typed that way too, which I still need to check in LiveRenderer. For the pipeline I want EffectFramePipeline, built the same way as before (mode 5, PipelineState as source, validate). It asks the source for a frame and passes each new, non-null frame to its FrameRelay sinks. After close it returns null and keeps no sinks.

PipelineState.frameAt ignores the composition time and returns the newest submitted frame. Repeated calls with no new frame must therefore not resend the same frame. Further down the constructor, the relay probably has to be registered with addFrameSink; that needs a look. A test should check three things. Each submitted frame reaches the relay exactly once. A null frame is not forwarded. Nothing is forwarded after close. An output change should retarget the relay.